We need a test where a 开单员 sub-account makes a waybill on the 开单 form using only what his boss set up: the boss's sites and the boss's 合计运费 rule. The current waybill helper always saves the freight fee items itself before filling the form. Because it does this as whoever is signed in, it writes them for the sub-account, so the test cannot show that the boss's rule reaches him. Tests should be able to fill in and submit the form without first changing the fee setup. The boss should then find the waybill in his 开单记录.

When `paymentForCargo` is above zero, `FinanceJobs.waybill` goes through the real 开单 screen. It calls `feeItems(Arrays.asList("freight"), Arrays.asList("freight"))` and builds an `InputTicketActivity`. It opens the fee picker with `btn_add_expense` and scrolls the `lv` list four rows at a time until a drawn row contains 代收货款. It ticks that row and confirms. Then it types the ticket number, sender, receiver, phone, cargo name and count, enters freight and 代收货款 as yuan, and sets the payment and take-type radios. It submits with `btn_finish_detail` and returns the `click_item_id` extra from the next started activity. It returns early, so the rest of that method's arguments are ignored on this path.

The trouble is the `feeItems` call at the top. It stores the fee configuration for the current user. In the sub-account test the current user is the 开单员, not the boss, so the helper gives him a rule of his own. That hides the thing I want to check: that a sub-account's form picks up the company rule the boss set. The sites have the same problem. The test now inserts two sites for the sub-account himself, which also probably hides whether the company's sites reach him.

I could add a flag to `waybill` to skip the `feeItems` call. But that method already takes a long row of positional longs, and most of them mean nothing on the form path. Another boolean would make call sites even harder to read. Instead I'll pull the form-filling body into its own public static helper. It takes only what the form uses: code, payment type, freight and 代收货款. `waybill` keeps its behaviour by calling `feeItems` and then delegating to it, so existing callers see no change. The new helper assumes the caller, or the caller's boss, has already set fee items that include freight. I'll say that in its doc comment.

Edge cases stay as they are. If 代收货款 never shows up in the picker, `cargo` stays null and the click throws. That is an acceptable loud failure in a test helper. The scroll step of four against a picker that draws five rows keeps one row of overlap, so no row is skipped. The phone number built from `code.hashCode() % 10000` keeps `Math.abs`. If no freight fee field is drawn, the `fee(..., "freight")` lookup will probably fail as well. That is exactly what a test that forgot to set the boss's rule should see.

In the sub-account test, I'll read the boss's phone from `UserCache` before signing in. While he is still signed in, I'll set his fee items to 合计运费 = 运费. I'll drop the per-sub-account `site` inserts and call the new helper instead of `waybill`. The detail check stays. Then I'll sign the boss back in with `MainJobs.account`. I'll open `TicketRecordActivity` and wait until its `ticket_record_listTable` list draws a row for Z1007. That needs `assertNotNull`, `AbsListView` and `ZxrListTable` imports there. The doc comment should describe the new expectations.

The test should pin down three things. The 开单员's form submits successfully using only company settings: the boss's second site as 到站 and his freight rule. The detail opens with the code. The boss's 开单记录 draws the waybill, which shows it belongs to the company and not only to the sub-account. Other tests that use `waybill` with 代收货款 should keep passing unchanged, since they still get the `feeItems` setup first.